Several problems on the Mobitill card screen. After the voucher lines reload, clicking a pie chart slice no longer animates it. Only the slices that existed when the screen opened respond. The window can freeze while lines load, because the server calls run on the UI thread. During an upload, UI controls and error messages are touched from a background thread. The files being uploaded are never closed. A failed "delete lines" action can end with no message at all. I want slice clicks to work after every reload, a responsive UI, files closed, and a visible error whenever delete fails.

Right now `initialize` loops over whatever is in `summaryPiechart.getData()` and attaches a MOUSE_CLICKED handler to each slice node. The handler runs a `TranslateTransition` that moves the slice out and back. The existing comment already says the catch: `loadLines` later calls `setData` with a fresh `chartData` list. The `PieChart.Data` objects built there get new nodes with no handler. Any chart that has been reloaded therefore ignores clicks. I'll move the handler body into a private method that takes one `PieChart.Data`. `initialize` will call it for each existing slice. `loadLines` will call it for each entry in `chartData` right after `setData`. I have to wait until after `setData`, because the chart only creates the slice nodes once the data is attached. Attaching the handler any earlier would find no node to attach to. Keeping a single method also keeps the two call sites from drifting apart.

`loadLines` runs on a daemon thread, but nearly all of its real work sits inside `Platform.runLater`. It makes three server calls there: `getLines` for the table, a second `getLines` for `toSearch`, and `getSummary`. All three block the FX thread, so the window hangs while they run. I'll make those calls on the background thread and store the results in local lists. The `runLater` block will then only set the table items, `toSearch`, and the summary, and build the chart. I'll keep `toSearch` as its own separately fetched list. That preserves the comment's promise that filtering the table's list never changes the search source. Sharing one list would be cheaper, but it would break that promise.

The upload path has the same kind of problem in the other direction. Inside the worker, `postVoucher.setDisable(true)` and `setDisable(false)` are called directly, even though the code next to them already sends `masker` changes through `Platform.runLater`. I'll send both `setDisable` calls through `runLater` too. Another background catch block calls `notificationPane` directly. I'll wrap its three calls in `runLater` as well.

The readers `br` and `br2` are never closed. I'll make them resources of that try. The try-with-resources form that names existing variables needs them to be effectively final. I still need to confirm that both are assigned exactly once before this block and not reassigned inside it. I should also check that closing them here doesn't cut off any later use.

In the `deleteVoucherLines` handler, a `NullPointerException` is swallowed with "do nothing". That probably covers a null server response, and the user then sees nothing. I'll show the same error text and ban icon that the generic `Exception` branch uses. That handler runs on the FX thread, so no `runLater` is needed there. I'll leave the similar empty NPE catch in the background block as it is, since this task doesn't cover it.

Tests should check the following. After `loadLines` finishes, each slice in the chart has the click handler, and a click starts a transition on that node. `postVoucher` is disabled during an upload and enabled again afterwards, with every change made on the FX thread. Both readers are closed when the upload ends, whether it succeeds or throws an `IOException`. A null result from delete shows the error notification. I can't tell from here whether `chartData` is cleared between reloads. It's worth a quick look, because stale entries would get handlers added twice.